The size-sync helper in LySetDao carries a stray "2" suffix in its name (syncSupportedList2), while its own log line already calls it syncSupportedList. The name should match what it logs and the rest of the codebase's naming, so logs and call sites read consistently.

Right now, when the set list is built, items tagged "video_size" or "image_size" are passed to syncSupportedList2 before being put into the list. That method rewrites the item against the camera's supported sizes. Its log line, however, says "syncSupportedList() tag:…". The mismatch makes logs harder to trace back to code. The "2" suffix is unclear, since I see no other syncSupportedList in this class that it would need to be told apart from. The same cleanup is happening elsewhere, for example FileDataPool's getFileSize2 becoming getFileSize.

The fix is a plain rename of the private method and its single call site. Behaviour does not change: same tags, same item, same CameraState cast. Because the method is private, nothing outside the class can call it. I still need to check that no other method named syncSupportedList with the same signature exists in the class, because that would collide. No new test is needed beyond confirming that the class compiles and that size items are still synced.